The relayout runnable for the prayer-text pager uses names that say the wrong thing. Its two constructor values are called "targetPage" and "pageIndexValue", but they are a highlighted part and the first visible part. The computed scroll offset is called "targetIndex". The owner's ZoomPanel field is called "pageController". This makes the restore-after-relayout logic hard to follow. The names should describe what the values are, with behaviour left unchanged.

Today the runnable measures the views and sizes pageView to the display size in full screen, or to the view size otherwise. It then requests layout and invalidates. Next it computes an offset with computeOffsetOfPart, using the first argument when it is non-negative and falling back to the second when it is negative, and passes that offset to scrollToPage. The caller in ViewPagerDoa reads getFirstItemInPage and getSelectedItem and passes the selected item first. So the fields are really the highlighted part and the first visible part, and the result is an offset, not a page index. I'll rename them to highlightedPart, firstPart and offset, and update the comment on the fallback to match. The logic, including the >= 0 check, stays exactly as it is.

The ZoomPanel field is renamed to zoomPanel in the owner activity. Every use there has to follow: creation, setListener, stopAutoScroll and bindViews. This runnable's isFullScreen call must change too. The Tarjomeh activity and its runnable get the same rename so both pagers read alike. Nothing behavioural changes, so I mainly want the build to pass. A useful test is that a negative highlighted value scrolls to the first part's offset, and a non-negative one scrolls to the highlight's offset.